The lower half of the makeshift table mishandles multi-stage recipes. While one is active, hammer and wire-cutter strikes still look up the plain item-and-tool recipe, so the stage's own tool and result are ignored. Placing a work item, finishing a stage, or letting an item cool also wipes the 3x3 crafting grid above, destroying whatever the player laid out. Hoppers and pipes can pull the computed crafting result out of slot 9 for free, and breaking the table drops that result too. Strikes should follow the current stage, the grid should be left alone, and the result should never be obtainable without crafting.

Right now the hammer and wire-cutter handlers, and the check that decides whether a held tool is acceptable, all call findRecipe(workItem, tool). That lookup only knows the flat item and tool lists. So when a multi-stage recipe is armed, with currentMultiStageRecipe and currentStage set, the stage's tool, hit count and result never drive the strike. I want one helper, findActiveRecipe, to make that choice. If a multi-stage recipe is active, it gets the stage for currentStage. If the held tool is that stage's tool, it builds a HammerRecipe from the recipe's inputItem and the stage's tool, hits and result. Any other tool gets null. If no multi-stage recipe is active, it falls back to findRecipe. It also returns null early for an empty work item or tool. All three call sites then use it.

The tool check needs adjusting. It currently returns true when no recipe is found and otherwise defers to recipe.matches. With findActiveRecipe, a non-null result already means the tool fits, so that branch can simply return true. The null branch should not wave everything through. I'll take the preview from findRecipeForInput(workItem). The tool counts as valid when there is no preview, or when the preview's hammerItem is the held item. I expect a wrong tool on tin, such as the wire cutter, then goes down whatever penalty path the strike handlers use. The test should show that the tin breaks and the cutter takes 2 damage, but I still need to confirm that against the handlers.

The grid wiping is a second, separate bug. It happens in four places: resetProcessingState clears slots 0–8, completeMultiStageCrafting clears them, the heat-loss path calls resetProcessingState before dropping the cooled item, and another reset routine near the end clears them before updateHeatTrackingFromWorkItem. The upper half is a crafting grid that the player fills independently, and nothing about the work item should touch it. I'll drop all three loops, so resetProcessingState only clears the counters and lastClickTime. The comments and javadoc that mention clearing the grid need to say the same. I should check that no other caller relied on the reset emptying the grid.

Slot 9 holds a computed result, recomputed on content change, so it is not a real stack. Today the capability hands out the whole itemHandler to every side, so a hopper underneath can extract from slot 9 without consuming ingredients. I'll split on side. A null side keeps the raw handler, because the menu works every slot, including taking the result. A non-null side gets a RangedWrapper over slots 0 to 16 whose extractItem returns empty for slot 9. Insertion into the grid still works, so automation can feed ingredients. For the same reason, drops() should put an empty stack where slot 9 would go, or breaking the table duplicates the result.

Some edge cases. The sided optional is still only built in onLoad, so before that a sided query returns empty. I'll update that javadoc. The null-side branch creates a fresh LazyOptional on each call. I should look at whether invalidateCaps invalidates lazyItemHandler, and whether the unsided optionals matter there. The RangedWrapper bounds are start inclusive and end exclusive, so 0 to 16 covers all sixteen slots with indices unchanged, and slot 9 keeps its meaning.

The test should pin down four things. Tin with the table hammer, struck three times, yields a tin bolt. Tin struck with the wire cutter breaks the item, and the cutter ends up at damage 2. Through the DOWN-side handler, inserting the ruler recipe's ingredients makes slot 9 show the industrial ruler, yet extracting from slot 9 returns empty. After placing a new work item, slot 0 still holds its ingredient.